The active badges page no longer builds. The fragment still binds the empty-cabinet view and the two progress bars with helper names that the shared trophy/progress binding does not offer any more. It also passes the adapter's click handler by a parameter name the adapter does not have. The expired badges fragment and the badges activity have already been brought in line with the current binding and adapter. The active page should match them, so that both cabinet tabs compile and behave the same.

Today `ActiveBadgeFragment.onCreateView` finds `emptyCabinetView`, `list_progress_bar`, `main_progress_bar` and `rvBadgeCabinet` one after another and wraps each found view except `rvBadgeCabinet` through `TrophyProgressBinding`. It calls `bindEmptyView` for the empty view and `bindProgressBar` for both progress bars. `ExpiredBadgeFragment` builds the same shape of binding but calls `TrophyProgressBinding.bind` and `bindProgress`. I'll switch the active fragment to those same two calls so the two fragments stay in step. The nested null checks stay as they are. `binding` is still assigned only once every child is found, and the comment says reading it earlier throws.

The adapter is built with a named `onItemClick =` argument. The activity and the expired fragment both hand the lambda over without a name, so I'll drop the name and pass it by position. The click behaviour itself doesn't change: items without a `badgeMetaId` are ignored, and a missing `earnExpiresOn` is still passed on as 0f to `NavigationHelper.openBadgeDetailsWithDefaults`.

I'm also making `viewModel` and `adapter` non-private. The expired fragment already exposes both, and the activity is dropping `private` on its view model too. Probably some helper or listener in this package reaches into them, such as the state collector the siblings hand `this` to. I still need to check who reads these fields from outside before relying on that.

A test should do three things. It should inflate the active layout and check that the binding carries all four children with the expected variant. It should check that a missing child stops `binding` from being set. It should check that tapping an item with a null `badgeMetaId` opens nothing, while a normal item opens the details with expiry 0f when `earnExpiresOn` is null.